Two TagView bugs. First, calling setHot again with the same list after adding items to it does not rebuild the tags, so the new entries never appear. Second, tags hidden on a narrow layout pass stay hidden after the view gets wider. Both should refresh correctly.

setHot only rebuilds when isChange(items) says the list differs, and today it stores the caller's list itself in mItems. If the caller adds to that same list and calls setHot again, mItems has already changed along with it. So the comparison probably sees no difference, and the child views are kept. Storing a copy, or null when null is passed, ties the comparison to what was actually built. Doing it inside setHot is simpler than asking callers always to pass a fresh list.

In the layout path, a child whose saved position parses is laid out at currW/currH. A tag hidden on an earlier, narrower pass is never set back to VISIBLE there. I will make it visible right before it is laid out; the hiding code elsewhere still needs a look. The test should lay out wide and check that the last child is VISIBLE, then reuse a mutated list and expect three children.